Several activities no longer build after shared helpers and APIs changed. `takeColor`, `errorToast` and `takeDrawable` now act on the calling context, so no separate context is passed in. Some `findViewById` results are now treated as nullable. RedeemActivity and its sibling screens need to compile again, with the same behaviour.

In RedeemActivity, onCreate sets the toolbar title text with `findViewById<AppCompatTextView>(R.id.tvToolbarTitle).setText(...)`. It also calls `takeColor(this, R.color.orange)` for the swipe-refresh colour scheme. The sibling activities show the drawable and toast helpers becoming extensions on the context, so the explicit `this` argument has to go. The `findViewById` result also has to be asserted non-null at each use. I am using `!!` here rather than safe calls or view binding. It keeps this a mechanical migration with the same behaviour: a missing view still fails fast, just as an unguarded call would have.

The same pattern applies across CampaignListActivity, BrandListActivity, FanTokenActivity and probably other screens. BrandListActivity also picks up property-style setters and a nullable `emailLogin` in `onLoginAccountUnverified`. There isn't much to unit test. The thing to check is that the screen still inflates, shows the redemption title, and refreshes with the orange spinner.